The `a_2` wrapper's parameter names mislead readers. The user-property setter calls its arguments name/value/userProperty when they are really origin, name and value. The map getter calls a prefix a "name". Others are meaningless or misspelled. I want names that state each argument's role, so callers and tests read correctly, with no change in behaviour.

Every instance method on `a_2` forwards to a `Jf` stored in a field named `a`. Calls read `a.a(...)`, and that field name collides visually with the overloaded `a` methods. The parameter names are worse than unhelpful. `a(String, String, Object)` labels its arguments name, value and userProperty, but the test treats them as origin ("app"), property name and value. The map getter takes "name" even though the test passes "" and "co" as prefixes. `b(String, String, Bundle)` and `c(Bundle)` carry names like type/prefix/bundle and a garbled conditional-property name. I'll rename the field to `delegate` and give every parameter its real role. Signatures stay as they are, so overload resolution and callers are unaffected.

In the test, the `(Object)` casts on "red", 1L and `i` are redundant. None of these can bind to the Bundle or boolean overloads, so I'll drop them. The null call keeps its cast, because null would otherwise resolve to the more specific Bundle overload. The existing assertions already pin down the behaviour: internal filtering, prefix matching, null clearing and the per-origin limit from `c`.